The class behind the ambient sound channel fields, and the methods called on it, have names that don't match how the code uses them. An object named as an actor motion controller holds a sound channel, its methods carry fade, transition and idle names, and the same class also hosts static helpers that script operations call. The lookup table used when creating a channel has a similarly misleading name. The names should be consistent across the project so readers can follow the sound code. Behaviour, arguments and call order must stay exactly as they are.

The channel field here is typed as ActorMotionController. The three teardown paths (setState, reset, cleanup) call beginFadeOut(50, -1516325787), hand the channel back to AudioGlobals.cache, and null the field. The execute paths call updateTransition with a byte. Decoding creates the channel through createChannel, passing AnimationTable.instance.getIndex(...), and then calls tryStartIdle. The same type is used for AmbientSound's primary and secondary channels, ArchiveByteLoader's audioChannel, and the ResourceHandle methods that return channels. Script helpers in CollisionMath, CollisionResponse and StateFlag call static methods on it. A name tied to actor motion fits none of these uses, so the type becomes Mover. Its methods become beginMove, advance and checkArrival, and AnimationTable becomes SlotKind.

I'm doing this as a straight rename of the type, its methods and every reference. Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one object, and casts at the cache boundary would drift. Keeping the old names as deprecated forwarders would just preserve the confusion. Because several files change together, including ResourceHandle's signatures and StateFlag's cursor fields, the whole set has to move at once or nothing compiles. I still need to grep for any remaining references, including the Priority type in ResourceHandle, which is being renamed alongside.

The edge cases are about keeping behaviour identical. Every numeric argument stays verbatim: the 50 fade duration, the -1516325787 and -1419321889 ints, and the distinct byte values at each call site. The null checks before each use stay, and so does the null-after-release ordering, so a second teardown still does nothing. The comments talking about fading still describe what happens, so I'll leave them. A test should pin down that a decoded action creates a channel. Teardown should call the move-out with 50 exactly once, release the channel and clear the field, and a repeat call should be a no-op. The execute callbacks should do nothing when the channel is null.